The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. The bindings therefore fail to compile. They should reference the standard id constants so the app builds and the layouts bind correctly.

Each `bind` method in `ListitemFlowerBinding` walks a labelled `missingId` block. It assigns `id` from a resource constant before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. Here that covers the lookups for `tv_flower_desc`, `tv_flower_name`, `tv_flower_period` and `tv_flower_status`. All of them read from `R.ViewIds`, which is probably not a nested class of the app's `R` at all; the standard place for layout ids is `R.id`. The fix is to point each assignment at `R.id` and keep the rest of the flow unchanged: the null checks, the `CTextView` type for the status view, and the break label.

The same swap is needed in every other binding class that uses `R.ViewIds`. That includes single-lookup bindings like `PrivacyBinding` and ones that cast the root first, like the widget layouts. A project-wide search should confirm that no `R.ViewIds` reference remains. The id names stay exactly as they are, including pairs like `tvContent` and `tv_content` that map to different layouts. A test should inflate a layout, bind it, and check that each field is non-null. It should also check that removing a child raises an error naming that view's resource id.